Several screens set text sizes by calling setTextSize with a bare 0 as the unit, so each call needs a comment explaining that 0 means pixels. The aim is for these calls to say clearly that the size is in pixels, so readers need not remember the constant's value. On-screen text size must not change.

In the subwoofer output-latency fragment, titleText gets its size from setTextSize(0, …getDimension(R.dimen.width_14)). The comment above it explains that unit 0 means pixels, so the value from getDimension, which is already in pixels, is not scaled a second time. The behaviour is right; only the magic number is a problem. I'll pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, add the android.util.TypedValue import, and cut the comment down to the part that still adds something: the dimension is not rescaled.

Some might swap to sp units or use a dimension resource read in a different way, but that would change the rendered size, which I want to avoid. The same pattern occurs in the local music search page, SearchView, the IOT situational-mode fragment and ActionSheetDialog, so I'll change those too to keep them consistent. The ActionSheetDialog call passes getDimensionPixelSize, an int, and is still a pixel size. No test should see a difference: rendered text sizes must stay exactly as they are.